On a device whose locale writes a decimal comma, such as German, the battery receiver fails when it handles a battery change. It formats the voltage and then reads it back, and that breaks. Voltage should be recorded correctly no matter which locale the device uses.

In BatteryModifyReceiver, the millivolt EXTRA_VOLTAGE is scaled into volts as a float. It goes through a DecimalFormat with pattern "#.#" and then back through Double.valueOf. That DecimalFormat is built with the default locale's symbols, so under Locale.GERMANY 4.1 comes out as "4,1". Double.valueOf only accepts a point, so it throws NumberFormatException and the battery update is lost. The fix that disturbs least is to keep the same format-then-parse round trip but give the formatter US symbols, so the decimal separator is always a point. Rounding to one decimal with arithmetic would also work, but it could round differently from the pattern's current behaviour. A missing extra still yields 0.0.

The test should set Locale.GERMANY as the default, send a battery change, and check that rows are still recorded. It also needs to restore the default locale afterwards so the other tests are not affected.